The dialog call sites in the course-reading presenter use a tangle of builder method names (setLayout, build, buildAndShow, setClickListener, getView), while other presenters use yet more spellings for the same steps (setContentView, setButtonListener). The builder is being settled on one naming set: setContentLayout, setOnClickListener, create, show and getViewById. This presenter needs to move to those names so it keeps compiling and reads like every other dialog in the app. Each dialog should look and behave exactly as it does today.

Four places in this presenter build a CustomDialog through CustomDialogBuilder: the recording count-down dialog, the network-error dialog, the pointing dialog set up in initPointingDialog, and the cancel-record confirmation. Each uses the older vocabulary. setLayout takes the layout id, build returns a dialog without showing it, buildAndShow builds and shows at once, setClickListener wires a button on the builder, and getView fetches a child view from a built dialog. Other presenters use setContentView or setButtonListener for the same steps. The builder is settling on one set of names, and the old ones are going away, so every caller has to follow.

I map each call one to one. setLayout becomes setContentLayout. build becomes create. buildAndShow becomes show. Builder-level setClickListener becomes setOnClickListener, and getView becomes getViewById. I could keep the old names as deprecated aliases on the builder, but then the mix simply lives on. Since the same sweep is happening in GXPointingPresenter, SkuVideoDetailPresenter, QuestionHolder and the other presenters, I want this file to have no leftover spellings.

The semantics have to match, not just the names. create must not show the dialog. The count-down dialog calls show() itself and only then starts counting, and pointingDialog is only set up at init. show must still return the CustomDialog: netErrorDialog and cancelRecordDialog are assigned from that return value, and GXPointingPresenter already relies on this. getViewById has to resolve tv_time after create and before show, just as getView did. One call stays as it is: netErrorDialog.setClickListener(R.id.rtv_button, ...) is on the dialog, not the builder, so I leave it. I still need to confirm that CustomDialog keeps that method under this name.

A test should check several things. The count-down dialog yields a non-null tv_time TextView before it is shown. initPointingDialog leaves pointingDialog created but not showing. showCancelRecordDialog leaves cancelRecordDialog showing and unable to be cancelled, with rtv_ok and rtv_cancel wired to the closures 7 and 6. Finally, the project should build with no references left to the retired builder names.